Two lists near the map misbehave when their rows or screens are reused. On the address search screen, each return to the screen seems to add another divider under the saved places, so the lines thicken or double. On the overlapping-areas screen, a recycled row can keep the previous area's look: an area with a passenger cap can show up without its cap because the row earlier showed an area that has none. The search list should keep exactly one divider however often the user returns, and every row should show what its own area has.

The address searcher's RecyclerView, rv_places, probably gets its divider decoration in a lifecycle callback that runs on every return, such as onStart or onResume. It does not check whether the decoration is already there, so leaving and coming back stacks a second one. The fix is to attach the divider once, when the list is set up, rather than removing and re-adding it on each resume. Re-adding would also work, but it leaves the setup spread across callbacks. The test can drive the real path: once "Home" and "Work" appear, leave the screen with leaveAndComeBack and require that itemDecorationCount is 1.

In the overlapping-areas adapter, OverlappingAreaHolder probably changes layout_passengers visibility in only one direction, hiding it when an area has no cap and never showing it again. A holder that first showed Hill Connect and is then bound to Centre Shuttle keeps the block hidden. The binding has to set the visibility both ways on every bind, and any other optional field in the row should be checked for the same one-sided pattern.

Forcing RecyclerView to really recycle in a small list is unreliable, so the test makes the adapter do what recycling does. It finds the two rows by their titles, reads their adapter positions, and calls onBindViewHolder to give each row the other's position. It then asserts that the row that first held Hill now shows Centre's passenger block. The rest of the test, tapping the Hill card and staying on OverlappingAreasActivity, still has to pass after the rebinding. This test relies on Centre Shuttle having a cap and Hill Connect having none in the test backend.